The crop view loses its selection whenever Android saves and restores state, for example on rotation or when the process is killed and brought back. The chosen lines and polygon should come back exactly as the user left them. Restoring must also not crash or misread data when one of the line lists is missing. Separately, creating the view in code with only a Context gives an empty view, while inflating it from XML works. The view should build its layout the same way in both cases, so it can be added at runtime.

Today the view has two constructors, but only the one taking an AttributeSet inflates the layout's children into itself. The plain `constructor(context)` just calls super, so a GalleroCropView built in code has no polygonView or line views, and anything touching `contour` will probably fail. I'll have it inflate `R.layout.view_gallero_crop` with attachToRoot true, the same as the attribute constructor, so both paths give the same hierarchy.

State saving is broken in several ways at once. The SavedState Parcel constructor calls `readParcelable` for the ContourBundle but throws the result away, so `state` is always null after restore. Even if it kept it, the framework could not rebuild the bundle. ContourBundle and Line2DParcelable are declared `inner`, so their `CREATOR` fields are instance members that need an outer GalleroCropView. Android looks for a static CREATOR and builds objects without any outer instance. On top of that, Line2DParcelable's CREATOR is typed as and returns ContourBundle, which would misread every line even if it were found.

The fix is to make both classes plain nested classes and move each CREATOR into a companion object with `@JvmField`. That makes it a real static field. Line2DParcelable's creator gets its own type and calls its own Parcel constructor. The code suggests another route: keep the classes inner and pass the view around. That does not work, because parceling happens with no view instance. Making them nested breaks their access to the Line2D ↔ Line2DParcelable converters, which are members of the outer class today. So I'll move those converters, and the list helper that follows them, into a companion object on GalleroCropView. The nested classes can then call them without a receiver. The converter logic stays unchanged, including dropping entries that have a null endpoint.

There is also a field-order bug in `ContourBundle.writeToParcel`. It only writes `list` and `list2` when they are non-null, but the reading side expects three lists in a fixed order. A null first list would shift everything, and the reader would take list2's data as list and the polygon as list2. I'll always call `writeList`, passing null when a list is absent, so the slots stay put. I still need to check what the Parcel constructor does when it meets a null-list marker. It reads into fresh mutable lists, so a null list probably comes back as empty rather than null. That should be fine for the crop view, but I'll confirm it.

The Parcel constructor of Line2DParcelable reads pointA then point B, and `writeToParcel` writes `point` then `point2`, so those already match. The polygon is written as a list of PointF with `writeList` as before. Other code that referred to the inner classes through an outer instance, or called the converters as instance methods, needs a look. Within this class the calls should resolve through the companion without changes.

Tests should round-trip a SavedState through a real Parcel: marshal it, rewind, recreate it via CREATOR, and check that `state` is non-null and its two line lists and polygon match the input. Further cases: list null with list2 and polygon present, to pin the slot order; a line with a null point2, to confirm it is dropped as the converter doc says; and Line2DParcelable's own round trip through its CREATOR. A separate test should build the view with only a Context and confirm its child views exist and `contour` can be read.